When loading a team's member list fails, the team members screen gets no error feedback. NIM query failures and exceptions are silently ignored, and a failed fetch elsewhere in the presenter is only logged. The user should see a "数据获取错误" error message instead of an empty screen with no explanation.

In TeamMemberPresenter, getMemberAccount calls queryMemberList on the NIM TeamService. Its RequestCallback has empty onException and onFailed bodies, so any failure leaves TeamMembersActivity with no list and no signal that anything went wrong. Further down, an onError block in another request only writes a Log.d line with the message, which also never reaches the view. The cause is simply that error paths were never wired to the view.

I'll make all three paths call view.showError with the same message, "数据获取错误", matching what I understand the view's error API to take. showError probably exists on the base view contract, but I should check that it accepts a msg parameter. I'll keep the existing log line. A test should make onFailed, onException and the onError path each trigger showError exactly once with that message, while onSuccess still delivers the list and triggers no error.